Error handling in the physical BBU bean queues its "Error_Message_Failed_Load_Page" messages with a bare numeric severity of 3. Nothing at the call site says what 3 means, and the same magic number is repeated across the page beans and query threads. That makes it easy to use the wrong level by mistake, and hard to find every critical-message site. I want these calls to name the critical severity through the shared message definitions in pagecode.common. The messages users see, their text and their refresh link must stay exactly the same.

Right now every loader in PhysicalBBUBean has the same shape. It catches BLInternalException, or in one block something that goes to the same handler, and then catches a general Exception. In each catch block it looks up the MessagesManager through FacesUtil.getPortletSessionBean("#{messageBean}", "RSSM_#{messageBean}"). It then adds a Message under _msgHolderKey with type 3, the key "Error_Message_Failed_Load_Page", MessagesManager.getErrorRefreshLink() as the only argument, and the caught exception. The comment in the first block says the getter still returns NA after the failure. Only the first argument is in question here. It is a literal 3, and a reader has to know the Message type encoding to see that it means a critical or error-level entry.

That is the whole problem. Nothing is broken at runtime, but the number carries no meaning where it is used. The same literal appears in other beans and threads, such as PhysicalQueryThread, SwitchModuleBean, MapUnmapVolumesTread and RAIDSubsystemBean. A typo like 2 or 4 would compile and quietly change how a failure is shown. So I will swap each literal 3 for MessageConsts.MSG_TYPE_CRITICAL and import pagecode.common.MessageConsts next to Message and MessagesManager. Before I do, I need to confirm in MessageConsts that MSG_TYPE_CRITICAL really has the value 3. If it does not, this stops being a pure readability change and would alter how severity is rendered.

I considered two other approaches. One is a private static final constant inside PhysicalBBUBean. That would only spread the meaning into one more private copy, and the other beans would still use raw numbers. The second is to pull the repeated lookup-and-add into a helper method. The catch blocks are clearly duplicated, so the code invites that. But a helper would change the shape of six methods and go beyond the aim of naming the severity. The sibling files are getting the same literal-for-constant swap, and keeping PhysicalBBUBean in the same style keeps the change easy to review. Merging the catch clauses is a separate refactor.

There is little room for edge cases because only the first constructor argument changes. The BLInternalException and Exception branches must both get the constant, or one path would keep the magic number. The message key, the refresh-link argument, the exception passed in, the holder key and the session-bean lookup all stay as they are. No catch block changes what it catches or what the getter returns. Message has to keep accepting an int in that position, which will hold if the constant is an int. I should also check whether Message or MessagesManager compares the type against literals anywhere. If they do, those spots should probably use the same constant later, though that is outside this bean.

Beyond this file, every other place that builds a Message with a literal 3 should move to the named constant in the same pass. That covers the query thread, the switch module bean, the map/unmap thread and the RAID subsystem bean, plus any remaining page beans. A project-wide search for "new Message(3" is the practical check. Otherwise some call sites will still carry the number, and the cleanup will only be half done.

A test should fix the behavior rather than the spelling. The test forces a loader in PhysicalBBUBean to throw a BLInternalException, and separately a plain RuntimeException. It then checks that exactly one message is queued under the bean's holder key, with type equal to MessageConsts.MSG_TYPE_CRITICAL, key "Error_Message_Failed_Load_Page", the refresh link as its argument, and the original exception attached. A small assertion that MSG_TYPE_CRITICAL still equals 3 would catch any later renumbering that would change how these failures are displayed.